In showDiagnosticsDialog, the AlertDialog is held in a variable called msg. That name reads like message text, not a dialog, so every later call on it, such as setMessage and getButton, is confusing to read. Give the variable a name that says what it holds, with no change in how the diagnostics dialog behaves.

In showDiagnosticsDialog I build the diagnostics AlertDialog and keep it in a local named msg. The code shows it, hides the positive button, and later, inside the coroutine, calls msg.setMessage with the trimmed results and makes the OK button visible. Because the value is the dialog itself and not its message, a line like msg.setMessage reads as if a message had a message. I rename the local to dialog. It is a pure rename inside this one function, covering the builder chain, the show() call, and both getButton uses.

No logic changes. The dialog stays non-cancelable, the button is still hidden after show() and shown once results arrive, and the text is still trimmed. The coroutine's lambda captures the local by value, so every use there has to be renamed too, or the code won't compile. The lambda parameter d in the OK button handler is separate from this and stays as it is. No new test is needed beyond confirming the build and the existing dialog behaviour still work.